MaterialRadioButton refers to its default style and to the colorOnSurface and colorSurface attributes by raw integer IDs, for example 2131952724 and 2130968863. These numbers are assigned at build time and can shift when resources are added or removed. When that happens the button silently picks up the wrong style or tint. It should refer to these resources by name so it keeps working as the resource set changes.

Right now the constructor passes the literal 2131952724 twice: once to ThemeOverlayWrapper.wrap as the default style, and once to obtainStyledAttributes. The tint-building path in the same class looks up on-surface and surface colors through MaterialColors.getColor with 2130968863 and 2130968882. Those literals only match the current generated R table. Any reordering of resources breaks the match without a compile error, so the radio button could be themed from an unrelated style or attribute. I'm replacing them with the app's R references: R.style.Widget_MaterialComponents_CompoundButton_RadioButton for both style uses, and R.attr.colorOnSurface and R.attr.colorSurface for the colors. The class already imports another R for radioButtonStyle and colorControlActivated, so I'm fully qualifying com.telrenia.android.localnews.R instead of adding a clashing import. The two style arguments have to stay identical, so the overlay and the attribute read see the same defaults.

The same kind of cleanup is happening in other files, such as adapter text colors, placeholder drawables and toast colors. Further leftover literals elsewhere still need a look. A test should check that an unstyled MaterialRadioButton with material colors enabled produces a tint list whose checked and unchecked colors derive from colorControlActivated, colorOnSurface and colorSurface of the theme, and that the build fails loudly if any of those names disappear.